The delete-template confirmation dialog in ActHome takes its row binding through a parameter called `imgIcon`. The name suggests a single image view, yet the parameter is the whole template section row. It should have a name that says what it really holds, so the dialog code is easier to follow and maintain.

Right now deleteTemplateDialog receives a RawTemplateSectionBinding named imgIcon. After the model file and the text file are both deleted, it uses that binding to hide progress and ivDelete and to show ivDownload. It also clears isDownloadProcess in categoryResultModelList. Calling a full row binding "imgIcon" is misleading, because it holds several views, not one icon. I'll rename it to clickedView, since it is the binding of the row the user clicked.

This is a pure rename inside the function. The parameter is passed by position and its type stays the same, so callers probably need no change. I should still check for any named-argument call sites. The deletion logic and the analytics bundle stay as they are. No behaviour changes, so there is nothing new to test. Deleting a downloaded template should still hide the delete and progress views and show download again.